When the video-standard-input binding is set up again, the binders from the previous setup are replaced without being released. They stay attached to the old components and bindees and keep reacting alongside the new ones. A repeated setup should fully replace the earlier binding so that only the current one is active.

This method rebuilds the bindees list, with the frame-rate component among its entries. It then assigns fresh SubVideoControl_videoStdInput_59_Binder and SubVideoControl_videoStdInput_50_Binder instances to the two fields. If the method runs more than once, the earlier instances are simply overwritten. They are probably still registered as listeners on the previous videoStdInput components and bindees, so updates could propagate twice or into stale components. Before reassigning, I'll call clear() on each existing binder when its field is non-null. The null check covers the first invocation. Clearing in place keeps the change local and relies on the binder's own teardown, with no separate unregistration bookkeeping in this class.

I still need to confirm that clear() on these binder classes actually detaches their listeners and does not disturb the shared bindees list that the new binders receive. A test should run the setup twice, change the video standard input, and check that each bindee updates once and only through the newest binders.